When an XRecyclerView with header or footer rows uses a GridLayoutManager, the wrapped adapter's own span sizes are lost. CategoryAdapter, for example, wants some of its rows to stretch across the whole grid, but inside XRecyclerView those rows come out as ordinary single cells, which breaks the category layout. The header and footer rows should still take the full width, and every other row should get the span size its own adapter asks for, counted at that adapter's own positions.

Today setLayoutManager wraps the grid's current SpanSizeLookup. Fixed rows (headers and footers, as decided by wrapAdapter.isFixedRow) get grid.getSpanCount(), and every other position goes to the inner lookup shifted by headersCount(). The wrapper adapter has no onAttachedToRecyclerView of its own, so the inner adapter's hook is probably never called. CategoryAdapter probably installs its full-width lookup in exactly that hook, so that lookup never takes effect. Forwarding the call alone is not enough. If the inner adapter replaces the grid's lookup, the wrapper's lookup is gone: headers stop spanning the full width and positions reach the inner adapter without the header offset.

So I move the wrapping into a helper, wrapSpanSizes, which setLayoutManager keeps using. The wrapper's onAttachedToRecyclerView then does three things. It records the grid's lookup, forwards the call to the inner adapter, and wraps again only if the lookup has changed. This puts our lookup around whatever the inner adapter chose, with the same fixed-row and offset rules. The "only if changed" check matters. Wrapping unconditionally would stack a second wrapper on our own lookup, and that would subtract headersCount() twice. When the layout manager is not a GridLayoutManager, the call is still forwarded and nothing is wrapped.

One ordering case still needs a look. If the layout manager is set after the adapter, setLayoutManager wraps the new grid's default lookup, and the inner adapter's lookup was installed on the old one. I will check how the callers order these calls. A test should use a grid with a header and an adapter that sets full-width rows in onAttachedToRecyclerView. It should check that the header spans the full count, that the adapter's chosen rows span the full count at the right positions, and that ordinary rows keep a span of one.